The gift purchase code in GiftPurchaser calls RxJava and support-library APIs through short, unclear names such as `.c(...)`, `io.reactivex.e.a_2`, `a_`, `a` and `android.support.v4.content.c.a(...).a(...)`. These are hard to read and fragile against library updates. The purchase subscription and the local broadcasts should go through the public, documented API names. Behaviour should stay exactly as it is today.

Today `purchaseGift(gift)` is subscribed with `.c(...)` and an anonymous `io.reactivex.e.a_2<Object>` whose callbacks are `a_(Object)`, `a(Throwable)` and `a_()`. By their bodies these are next, error and complete. On next, id 1 and id 50 each update local state, call `refreshGameInfo()` and send a "com.vk.quiz.action" intent with an action extra and the gift. They send it through `android.support.v4.content.c.a(Live.appContext).a(i)`, which is probably the local broadcast manager's getInstance and sendBroadcast. Other ids do nothing, and errors and completion are ignored. I'm switching to `subscribeWith` with a `DisposableObserver<Object>` and `onNext`/`onError`/`onComplete`, and to `LocalBroadcastManager.getInstance(...).sendBroadcast(i)`.

The same kind of rename is going into CoinActionTracker, StatTracker, EventJsonFactory, DotSprite and SoundPlayer, so the whole codebase moves together. I keep the logic unchanged, including the silent `onError`. The mapping has to be exact: the no-argument `a_()` becomes `onComplete` and the one-argument `a_` becomes `onNext`. Mixing them up would not compile, because the `@Override` annotations would match no method. A test should check that ids 1 and 50 each broadcast once with the right action string and the gift extra. It should also check that any other id broadcasts nothing, and that an error emits nothing.